StyledBoxFunction implements, stores and casts to opaque lambda interfaces such as Uf.e_2 and Uf.c_2. These say nothing about arity and do not fit standard Kotlin function types. The content slot, the class itself and the semantics block should use plain function types, so callers can pass ordinary lambdas and readers can see each signature.

Today StyledBoxFunction implements Uf.e_2 and takes its content as Uf.e_2. When it builds the semantics modifier, it casts semanticsBlock to Uf.c_2 and passes it to D1.q_2.a. From invoke(composerArg, p2), Uf.e_2 is clearly a two-argument function and Uf.c_2 a one-argument one, but their names hide that. Other classes are moving the same way: Java classes now implement Function2 and cast to Function1, Function0 or Function3, and Kotlin ones use (Any?, Any?) -> Any?. So I replace these with the Kotlin function types of matching arity, (Any?, Any?) -> Any? for content and the supertype and (Any?) -> Any? for the cast.

The cast stays unchecked. If semanticsBlock is not actually a one-argument function, it fails at runtime as it would now. I should check that D1.q_2.a accepts a standard one-argument function type, and that everything constructing StyledBoxFunction passes a Function2-compatible content. A test should compose a styled box with plain lambda content and confirm the content and semantics still run.